Ticking the sound box on a camera's live view changes the sound state on screen, but nothing is heard: the audio the camera sends is never played. Users who open a live view expect to hear the camera's surroundings once they turn sound on, and the sound should stop again when they turn it off. Playback should follow the camera's audio format (8 kHz, 16-bit, mono PCM) and must not disturb recording or talk. A screen-level test should confirm that real, non-silent camera audio reaches the speaker.

Right now `startAudio` in the presenter only checks that the video is RUNNING and the sound is not, sets `audioState` to RUNNING and reports it to the view. No playback starts, and `stopAudio` does nothing but go back to IDLE. The presenter also registers with the media dispatcher only when a recording starts, so outside a recording it receives no media frames at all. As a result there is no audio to play even when sound is on.

My plan is to take the media connection's frames for the whole time the video runs, rather than only during recording. The callback then sends audio frames to `AudioPipeline` when sound is on and writes video frames to the record file when a recording runs. `startAudio` opens playback at 8000 Hz, `CHANNEL_OUT_MONO` and `ENCODING_PCM_16BIT`, and `stopAudio` releases the pipeline's buffers. I could instead register a second time when sound is turned on, but then the sound path and the recording path would both register and unregister the same callback, which is fragile. One registration tied to the video is simpler. I still need to check that it is removed when the video stops, that the frame type is read from `DataType`, and that the class comment describes the new flow.

The test builds `MVideoActivity` for a listed camera and lets the video start. It hooks `ShadowAudioTrack.addAudioDataListener` to collect the played bytes, then clicks `checkbox_mute`. It waits until some bytes arrive and asserts that `DeviceCmd.loudest` is above zero, so silence does not count as a pass. The talk test gets tightened the same way: it checks that the device actually heard the microphone level, not only that the microphone was read.